The splash screen reads the blocked-versions list from remote config through a merged-config lookup. Blocking should be driven directly by the plain remote string value for "config_blocked_versions", parsed into a list, so the blocked-version check on startup reflects what remote config actually holds.

Right now SplashViewModel's init fetches "config_blocked_versions" with getMergedConfig and parses it using the generic form of parseJsonOrDefault, with emptyList() as the default. I want the blocking decision to come straight from the remote value, so I'm switching to getString on the remote config. I'm not adding fallback handling of my own. If the key is missing or the JSON is bad, parseJsonOrDefault should still return its default. It's probably worth checking what getString returns for an absent key.

I'm also calling parseJsonOrDefault without the type argument and passing an ArrayList<ConfigBlockedVersion> as the default. The result is cast to List<ConfigBlockedVersion>, so the selection logic below keeps receiving the same type. That cast is unchecked, and it only works if the parser really produces a list for the TypeToken type. I'm leaving the selection logic as it is.

A test should pin down three things:
- a stored JSON array parses into the expected entries;
- an empty or malformed string gives an empty list;
- the first-matching-version behaviour is unchanged.